NavigationFavoriteFragment no longer builds. Its lifecycle overrides and the call that creates the titled pager adapter still use names the shared base fragment and pager factory no longer have. The favorites screen, with its slots, live and games tabs, must compile and behave as before.

The fragment overrides setupViews and injectDependencies from BaseToolbarFragment. It also passes fragmentManager by name to PagerAdapterFactory.createTitledPagerAdapter. The base class and factory probably now expose the screen-ready hook as onScreenReady and the pre-create injection hook as onPreCreate, and name the adapter parameter manager. I still need to check both. The other fragments are being moved to the same names (GamesAdapter arguments, setThrottledClick's function parameter), so this is one shared API rename and not a fault local to this screen.

I rename the overrides and keep the super.onScreenReady() call. The bodies do not change: setupFragments with vertical = true, the pager fed with slots, live and games in the same order as the fragments list, and the SlotsComponentHolder injection. The thing to check is that onPreCreate runs before anything reads the injected fields, as injectDependencies did. A test should confirm that injection happens before the views are set up, and that the three tab titles map to the matching fragments.